In MediaUtils, the method that stacks a header, an image and a footer into one bitmap keeps the combined height in a variable named `top`. The name reads like a drawing offset, not a size, which makes the method harder to follow. The variable should be named for what it holds, with no change in behaviour.

The method widens `imageWidth` to the largest of the image, header and footer widths. It then adds `headerHeight`, `imageHeight` and `footerHeight` into a local called `top` and passes that as the height to `Bitmap.createBitmap` with ARGB_8888. A white canvas is drawn over the result. "Top" is the word you would expect for a y-coordinate passed to a canvas draw call, so a reader can easily mistake the full bitmap height for a position. That confusion is the problem. I'm renaming the local to `totalHeight`, which says plainly that it is the sum of the three parts.

This is a rename only. The arithmetic and the bitmap config stay the same. I'll search the rest of the method, including the draw calls further down and any catch block, for any other use of `top` so none is left behind. If a later draw call uses its own offset variable, I'll leave it alone. Because behaviour doesn't change, the existing output dimensions should still match: the width is the widest part and the height is the sum of the three heights.